When the debug printer is asked to print a null message, it fails instead of printing. This happens both with a null plain object and with a null Throwable. Debug output should never crash the caller. A null message should come out as the text "null" after the usual class-name prefix, the same way a normal message does.

DebugMessage builds its text in one of two ways. If the message object is a Throwable, it calls DebugUtil.getStackTraceString. Otherwise it calls messageObject.toString(). The toString call throws a NullPointerException when the object is null. A null passed as a Throwable reaches getStackTraceString, which calls e.printStackTrace directly, so that fails as well. I'll switch the general branch to String.valueOf, which already gives "null". I'll also add a null guard in getStackTraceString that returns "null". Guarding inside the utility, and not only in DebugMessage, protects every other caller of getStackTraceString too. The prefix logic stays unchanged, so the output keeps the usual prefix.

The tests should pin down both paths. A null cast to Object, printed with an explicit source, should give "DebugPrinterTest:\tnull". A null cast to Throwable with no source should give "DebugPrinter:\tnull". Each call should go through print, not println, so the expected strings carry no trailing line separator. The casts are needed to choose the right overload.